The click listener that serves several screens (about, backup and restore, document list, markdown preview settings, buy, pro, search, editor font, and the title bar back button) guards its owner and view with calls to a helper whose name, j_2, says nothing about what it does. Anyone reading a case has to look the helper up to learn it is a null check. The guards should read as what they are, standard Kotlin runtime null checks. The argument labels and every click's behaviour must stay exactly as they are today.

Each case of the listener's switch does the same few things. It casts obj to the screen type the case expects and reads a static constant from that screen. It calls j_2.e(owner, "this$0") and then does its real work. Case 8 casts to a plain Context and passes "$context" as the label. Case 6 also calls j_2.d(view, "it") before k_2.Y(view) and searchUI.finish(). The work itself is varied: starting OpenSourceLicenseUI or EditorFontUI, showing the "感谢支持" dialog, launching the font picker, or finishing the Activity when the context is one. None of that work needs to move.

The problem is readability, not behaviour. j_2, e and d are names that explain nothing. The files that change together with this one show a third member, j_2.k("noteView"), followed by throw null, which is clearly the failure path for a property that was never set. So e is probably the parameter null check, d the check on an expression value, and k the uninitialized-property throw. These are the jobs that kotlin.jvm.internal.Intrinsics already does under the names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will call those directly.

I could instead rename the methods on j_2 so they read well. That would keep a private copy of something the Kotlin runtime already ships, and the copy would drift. Calling Intrinsics is also what the sibling listeners (ActivityClickListener, ClickDispatcher, SelectedCountObserver, FolderDialogListener) are moving to, so all of them end up using one vocabulary. Before I rely on the swap, I still need to check two things. First, that j_2.e really throws on null and does nothing otherwise, the same way checkNotNullParameter does. Second, whether the exception type or message it builds differs from what Intrinsics produces. Something could depend on that text, most likely a test. I also need to confirm the Kotlin runtime is on this module's classpath. It probably is, given the lambda-style labels.

The edge cases come down to null inputs. If obj is null, each case still throws at the check before doing any work, just from Intrinsics now. Case 8 keeps its rule that a non-Activity context makes the click a no-op, because the instanceof branch does not change. In case 6 the view check stays ahead of k_2.Y, so the ordering holds. The label strings "this$0", "$context" and "it" stay byte for byte the same. The imports change in step: Intrinsics comes in, the rb.j_2 import goes, and poptip.n_2 stays because the buy case still builds its dialog with it.

Beyond this file, every other caller of rb.j_2 needs the same treatment. That means the other listeners, observers and dialog listeners, including the k calls before throw null. Once the last caller is gone, j_2 may have no users left. Whether it can be deleted needs a project-wide search first, because other code may still call its remaining methods.

A test should pin down behaviour, not the helper. For each kind, a null owner should throw before any side effect. With a valid owner, each kind should do exactly what it did before: case 0 starts OpenSourceLicenseUI, case 5 starts EditorFontUI, and case 6 finishes the search screen. In case 8, an Activity context should be finished and a non-Activity context left alone. If any test asserts on the exception message, it will show whether the two helpers word it the same way.